MatchOnlineFragment logs refresh and load-more events by passing bare integer codes (266 and 276) to the match trigger presenter's onRecordPageLoaded. A reader cannot tell what these numbers mean, and if a code is ever renumbered the fragment drifts silently. The sibling live-match fragment has the same problem with its event-bus codes. Both should refer to the shared, named event codes in the project's common constants, so intent is readable and one definition governs each code. Logging and refresh behaviour must not change.

Right now MatchOnlineFragment calls mMatchTriggerPresenter.onRecordPageLoaded with the literal 266 in two places and 276 in one. The first 266 is in the click listener that calls restore(). The second is in a Runnable posted on mSwipeRefreshLayout with a 200 ms delay. The 276 is in onLoadMore. Each call passes BaseLazyFragment.TAG_LOG, the game id as a string, 0 and false. The numbers say nothing about their purpose: 266 is the refresh event and 276 is load-more. I only want to swap those two literals for names and leave every other argument alone.

I'm importing com.quasator.football.common.Constants and using EVENT_REFRESH_DATA and EVENT_LOAD_MORE_DATA. I'm choosing the shared class over private constants in this fragment because MatchOnline2Fragment uses the same Constants for its event-bus codes: EVENT_UPDATE_LIVE, EVENT_MATCH_CAN_REFRESH, EVENT_MATCH_CANNT_REFRESH, EVENT_UPDATE_LIVE_FINISHED and EVENT_GET_LIVE. A local copy would split the source of truth again.

The risk is that a constant's value differs from the literal it replaces. EVENT_REFRESH_DATA has to be 266 and EVENT_LOAD_MORE_DATA has to be 276, or whatever consumes these codes will misroute the events. I still need to check those values in Constants. The same check applies to the codes in the other fragment, since four of them are used as switch case labels. There they must be compile-time constants, so static final primitives, or that file will not compile.

A test, or a quick assertion, should pin the constant values to 266 and 276. It should also confirm that a pull-to-refresh and a load-more still reach onRecordPageLoaded with the same event codes as before.